The report-list view model that backs the "my reports" tabs (belum feedback, diskusi, dukungan, private, public, ditandai, plus bookmark actions) does not build. It publishes state through LiveData methods named `n` and `l`, whose names are unclear and which are probably not part of the LiveData API. It asks its view states for `isLoading()`, which they probably do not provide. It also lacks a next-page load for the dukungan tab that the interface probably expects. The class needs to compile and behave as before, and the dukungan tab needs to page like the others.

Each tab follows the same pattern. A private `isXLoading()` helper reads the current view state from its MutableLiveData and reports whether a request is running. The `loadX(refresh, categoryId)` methods clear the list and publish a refresh state on refresh. Otherwise they check `hasMoreX()`, log "No more data" and return if there is nothing left, or publish a loading state. They then call the repository and publish data or a message from the callback. The `showX` methods replay cached data when the list is non-empty and otherwise trigger a first load. Bookmarking and unbookmarking fetch a report and publish a send or snack state. The logic is sound. What breaks the build is the calls it makes.

Two methods with unclear names appear throughout. `n(...)` is used at the point where a load starts, on the caller's thread, for the refresh and loading states. `l(...)` is used inside repository callbacks, in the `showX` replays, and for the bookmark states. The way they are used suggests `n` is meant as a synchronous set and `l` as a posted set. I map `n` to `setValue` and `l` to `postValue` one-for-one. That keeps the current threading behaviour at every call site and does not quietly change delivery semantics.

I am deliberately not switching everything to one method. Using `setValue` at the start of a load matters because the in-progress guard reads `getValue()` immediately. A synchronous set means a second tap sees the loading state and is dropped. The repository callbacks may arrive off the main thread, so `postValue` is the safe choice there. The new journey and stop-detail view models use the same split: `setValue(loading())` up front and `postValue` in `onSuccess`/`onError`. That makes it the project convention and not an ad-hoc decision.

The loading checks should call `isProgress()`. That is probably the getter these `LaporanSaya...ViewState` classes expose, because the loading factory sets a `progress` flag. I need to confirm each of the seven state classes has it. I also need to check the `LaporanSayaBookmarkLaporanViewState` factories I keep calling: `loading`, `sendBookmark`, `sendUnbookmark`, `snackMessage`. The separate `BookmarkLaporanViewState` and `LikeLaporanViewState` classes are having their factories and getters renamed, to `forLoading`/`forAdded`/`isLoading` and `success`/`error`/`getType`. So I must not assume those names carry over to the LaporanSaya variants.

The missing piece is `loadNextDukungan(String categoryId)`. It becomes an override that delegates to `loadDukungan(false, categoryId)`. That way it inherits the `hasMoreDukungan()` stop condition and the loading state, like the other next-page entry points. It sits next to `showDukungan`. I still need to confirm the interface declares it with that exact signature, and then look at callers in the fragment for dukungan paging.

Tests should pin down a few behaviours. Right after a non-refresh load starts, the state's `isProgress()` is true with no looper run, and a second call at that moment does not reach the repository. A refresh clears the list before the request. A successful callback publishes data with `hasMore` derived from the cursor. An error leaves the cursor and list untouched, so the next load asks for the same page again. `loadNextDukungan` issues exactly one repository call when more data exists and none when the cursor is exhausted and the list is non-empty. The `postValue` paths need an instant task executor rule so the posted values can be observed synchronously.